After a group is muted from its member screen, the app shows "屏蔽成功" and the group's messages are blocked. Leaving the screen and opening it again should show the mute switch still on. Otherwise the user sees a setting that doesn't match what happened and may toggle it again by mistake.

The current test taps the quiet switch "acitivity_group_member_quite" and checks the toast and `group.isMsgBlocked()`. It never leaves the screen and comes back. That means it can't tell whether the switch gets its initial state from the group's blocked flag or just defaults to off when the screen is rebuilt. If the member screen doesn't read `isMsgBlocked()` on creation, the switch shows off even though messages are blocked. That is probably the fix needed in the group member activity, and I still need to check how it sets up the switch.

In the test, right after the block succeeds, I go back, reopen the member screen through "right_layout", and assert that the found `Switch` is checked. This needs the `Switch` import. Reopening through the real navigation path is the point: it exercises fresh activity creation rather than the in-memory widget state. The logout check that follows then runs on the newly opened screen.